The spectrum collector file imports three classes from its own package under aliases: the channel helper as Resampler, the sample buffer as SpectrumBuffer and the spectrogram utilities as SpectrumMath. The same kind of aliasing shows up across several other files, so one class goes by different names depending on where you read it. I want every reference here to use the real class name so the code is easier to search and to follow. Behaviour should not change at all.

Right now AudioSpectrumCollector imports ChannelHelper, SampleBuffer and SpectrogramUtils under the aliases Resampler, SpectrumBuffer and SpectrumMath. The names themselves aren't wrong, but they are local inventions. The radio coroutine file calls the same SampleBuffer StreamConfig, and it calls this collector FrameForwarder. So a grep for SampleBuffer misses the cast of bufferHolder here, and someone reading it has to keep two or three names in mind for one type. These classes share the collector's package, so the imports are only there to create the aliases.

I'll delete the three alias imports and write the real names at each use. That covers the cast of bufferHolder to SampleBuffer, the construction of ChannelHelper(44100), and the calls to SpectrogramUtils.prepare and SpectrogramUtils.computeFrames. I'm not going to add clearer local names or wrapper types. Those would just be another layer of indirection, and the aim is one name per class. The Compose, Ref, coroutine and flow imports stay as they are. Nothing in the logic moves: the write to the sink before the empty check, the reuse of the resampler at 44100, the lock held around the batch, the frames computed outside the lock, and the generation check after it.

The same cleanup goes into the sibling files. That means the alias imports for AudioSink, SampleBuffer and the collector in the radio coroutine, for ResultChecks, FloatBox, MutatePriority, BoundsRect, ScrollAxis and AppView elsewhere. The SuspendLambdaBase alias stays for now. No test needs new assertions, because this is purely a naming change. The existing build and the collector's tests should pass unchanged, and a successful compile confirms the names resolve.